The natural-join expansion code in commandDMLDQLDefiner is hard to follow because its local variable names do not say what they hold. An enumerator over the right table's columns is called `tables`. The current left table is `rtr`, its enumerator is `itltecl`, and the matched left column is `col1` / `colName1`. Anyone reading or debugging the generated equalities has to decode these names before they can reason about the logic. The names should describe their roles: right-side columns, the left table, and the left column. Behaviour must stay exactly the same.

The method walks each join condition in the query block. For each one it takes an enumerator over the right table's column definitions, named `tables`, and loops over the columns. For each right column name it walks the condition's left tables through `itltecl`, holding the current one in `rtr`. It scans that table's columns as `col1`/`colName1`, and on a case-insensitive name match it builds a left and a right `expColumn` keyed by the correlation names. The comment already says a name found in several left tables yields one equality per table. The logic is fine; the names are misleading. `tables` in particular suggests a collection of tables when it iterates columns, and a stale comment ("tables - cols of righttable") exists only to explain that.

I will rename them to match their roles: `rightCols`, `leftTable`, `leftTablesEnum`, `leftCol`, and `leftColName`. The comment gets updated to refer to the new name. I am keeping the outer `col`/`colName` for the right column and `cols` for the left table's column enumerator. They are used further down, possibly in code between these hunks, and leaving them avoids touching more lines than needed. A bigger restructure, such as extracting a helper per left table, is tempting, but it would risk changing control flow around `useThisColForJoin` and the `continue` paths, which this task must not do.

The main risk is a missed reference. `rtr` is declared at method scope, outside the join-condition loop, so I need to check that nothing later in the method still uses `rtr`. If something does, it must be renamed too, or the compile will catch it. Shadowing also needs a check: `leftTable` and `leftCol` must not collide with other locals or fields in the method.

Since behaviour is unchanged, the useful test pins down the current output. A natural join where a column name appears in one left table should yield a single equality. A name appearing in two left tables should yield one equality per table. Names differing only in case should still match. Existing join tests should pass unchanged.